Breaking a Gaia tank should drop the tank itself, the way the other storage blocks do. The data generation run probably produces no loot table for it today, so the block likely drops nothing when mined. It needs a generated loot table that drops the tank.

The data run test already checks block loot tables for the mod's storage blocks. It asserts that the manasteel backpack table has type "minecraft:block". For the gaia barrel it only reads the file, which is enough to fail if the file is missing. Nothing checks the gaia tank, and the block loot provider probably never registers a table for it, so the tank falls through with no drop. The fix belongs in that provider: the tank should get the same kind of self-drop the barrel gets. I still need to look at whether the barrel's table also copies contents. If it does, the tank should probably match it rather than use a plain drop.

For the test, a bare read of the file would catch a missing table, as it does for the barrel. I want more than that: the tank must drop itself. So I will read the first pool of gaia_tank.json and assert that its first entry's name is "botania:gaia_tank". That fails if the file is missing, and it also fails if the table points at the wrong item or is laid out differently. It does depend on how the other entries are arranged, since the tank's entry must come first in the first pool.